The IPTV channel list screen passes the playlist loader an empty anonymous callback. It has no name and holds no explicit link back to the screen, so it is hard to find, refer to or extend. The screen should instead pass a named callback that plainly belongs to it and keeps a reference to it, so parsed channels have an obvious route back.

Right now the screen shows its loading dialog and starts M3uPlaylistTask with this.iptvData, itself, and an anonymous M3uPlaylistTask.M3uCallback with an empty body. The interface probably has no abstract methods, since that compiles. The only link to the activity is the hidden outer-instance capture. Other listeners in the project, such as the Fire TV click handler and the MAX native ad listener, are named classes with a public final field for their owner. I want this callback to follow that pattern: a public static nested class that takes the activity in its constructor and stores it explicitly. It stays nested rather than in its own file because it only serves this screen.

Behaviour does not change. The callback still implements nothing, the task is still started with execute(new Void[0]), and the playlist string is still passed exactly as received, null when the extra is absent. Parsing does not depend on the callback. The M3u tests build the task with a null callback and check header handling, attribute and name extraction, and skipping blank and comment lines. So they should keep passing, and the callback itself needs no new test yet.